The OTP screen works, but its variable names make it hard to follow and easy to break. The field called messageText actually holds the SMS recipient's phone number, not message text. A userName field sits right next to a separate username field and holds the person's full name. The message-type parameter is misspelled "ytpe", and several call and response variables are named after the wrong thing (a "userCall" for OTP requests, an "update" for an SMS reply). I want these names to say what they hold, with no change in behaviour, so future edits to the OTP, registration and SMS flows are safer.

This activity drives several flows: verifying an OTP, resending one, registering a new user, changing a password, and sending a confirmation SMS. The behaviour is fine, but the names mislead. The clearest case is messageText. prepareMessage assigns countryCode + mobileNumber to it in every branch. That is a phone number, the person the SMS goes to, yet the name suggests a message body. The body itself lives in smsBody. Someone reading sendSms could easily put text into the wrong field.

The userName field is worse because it sits in the same declaration as a field named username, which differs only by case. userName is filled from the "u_name" intent extra and passed to newUserRegisterRequest.setName. userId is what goes to setUsername. So userName really holds the person's display or full name. I'll call it fullName, which separates it from both username and userId at a glance. messageText becomes smsRecipient, to sit beside smsBody.

The rest are local, lower-risk renames in the same spirit:
- prepareMessage's parameter "ytpe" is a typo and becomes messageType.
- verifyOtp's parameters phone_no and u_otp become phoneNumber and otp, in line with the Java style used elsewhere in the class.
- The Call objects in verifyOtp and resendOtp are named userCall, though they are OTP calls, so otpCall fits.
- In the SMS sender, userAccountCall and update become smsCall and smsResponse.
- passwordReceived becomes passwordResponse, since it is a BaseResponse, not a password.
- mRegisterResponse loses its member-style prefix, since it is a local.

I'm deliberately not touching anything that crosses a boundary. The intent extra keys ("userId", "u_name", "u_pass", "con") stay as they are, because the launching activity puts those strings. The "msg_ytp" log tag also stays, even though it echoes the old typo, so anyone filtering logs on it isn't surprised. I could also simplify prepareMessage, whose three branches are identical, or make sendSms read smsRecipient instead of rebuilding countryCode + mobileNumber. Both would be more than a rename, so I'm keeping this step purely about naming.

The risk with renaming fields is other code that reaches them. The fields have package-private access, so another class in the same package could read userName or messageText directly. I need to search the project for those names before renaming. messageText is only written in the code I'm editing and is never read there, because sendSms rebuilds countryCode + mobileNumber itself, so any reader of it would be in another class, and that reference must change too. Renaming a method parameter doesn't affect callers, so verifyOtp and prepareMessage keep their signatures from the outside. Inner anonymous Callback classes reference these fields, so every use inside them has to follow the rename or the build will fail. The compiler will catch any miss, which makes this fairly safe.

Since nothing should behave differently, tests should pin down the existing data flow:
- The "u_name" extra ends up in the registration request's name, and userId in its username.
- verifyOtp forwards its two arguments unchanged to the API.
- resendOtp sends countryCode + mobileNumber together with userId.
- The SMS call receives smsBody and the combined number.
- After prepareMessage with types 1, 2 or 3, the recipient field equals countryCode + mobileNumber.